When a user taps to enter the latest workshop group chat from the "My" home tab and the enter-room check request fails at the network level, nothing happens. The user gets no feedback and may think the app is broken. A network failure should show a short message asking the user to try again later.

In the fragment, tapping the latest group calls AppNetApi.checkEnterRoom with the group id and "1". Its onResponse parses an EnterRoomBean and opens ChatGroupActivity only when the code is 200. The onFailure callback is empty, so a failed request is swallowed silently. The comment above the code-200 check says failures are ignored. That is the problem: the user taps and sees no result.

The smallest fix is a toast in onFailure, using the project's existing ToastUtils.showToast helper with a network-error message ("网络异常，请稍后重试"). That matches how other messages are probably shown elsewhere, and I only need to add the import. I'm not touching the non-200 branch. Those codes still do nothing, so I'll reword the comment to say only that other codes leave the tap without effect. I should check whether ToastUtils posts to the main thread, since CallBackUtil probably delivers onFailure there, but that needs a look. A test should simulate a failed call and assert that the toast appears and that no activity starts.